The search-user response callback uses opaque local names: the raw response string is `str`, the status object is `jobj`, and each array entry is `str1`. This makes the parsing logic hard to read and review. I want these names to say what they hold. The same cleanup applies to similar callbacks and handlers across the app. Behaviour must not change at all.

Today `onResponse` receives the body as `str` and builds a `JSONObject` from it. It pulls out the "response_status" object into `jobj` and checks whether its "error" string is null or empty. If it is, the callback walks "response_data", turns each element into a string `str1`, and parses it into a `UserInfo`. Otherwise it passes `jobj`'s "code" and "error" to `ErrorHandler.handle`. None of these names tell a reader what the value is, so the error path is especially hard to follow.

I'll rename `str` to `response`, `jobj` to `responseStatus`, and `str1` to `userJson`. I'll keep every call, condition and branch exactly as it is. That includes the `getString("error")` check, which still calls `getString` twice, because tidying that logic would be a behaviour question and doesn't belong in a pure rename. The parameter rename is fine since Java callers bind by position, not name. The same vocabulary (`responseStatus`, `response`, descriptive JSON element names) goes into the sibling callbacks and handlers so they read consistently. No new test is needed beyond the existing behaviour: a 200 response with an empty error still fills the adapter, and a non-empty error still reaches `ErrorHandler` with the same code and message.